At startup, the SDK's init currently writes its stored launch and consent timestamps through two separate preference edits, each applied on its own. This splits what is logically one first-run record into two writes, with more disk work than needed. The wanted outcome is that all first-run values are recorded together in one write during init, with the same values and the same conditions as today.

Right now FenviTro.init opens the PREF preferences and, if key_first_launch_time reads as 0, applies an edit that stores the current time. It then parses SdkConfig from the fenviTro_config string and opens a second editor, named shipped, that seeds key_privacy_update_time and key_user_agreement_update_time from the shipped config only when those keys are absent, and applies that. So there are two apply calls, and the first-launch time lands in a separate write from the consent seeding. These values belong together: if they are persisted apart, a reader of the file might probably see only part of the first-run state.

I'll move the config parse ahead of the preference work, create one editor, put the first-launch time, privacy time and agreement time into it under the same conditions as now, and apply once. Reads still go through prefs, not the editor, so the contains and getLong checks see the state on disk, which is what I want. Parsing before any write also means a config parse failure leaves nothing half-seeded. The AppsFlyer calls and executor work that follow stay as they are. A test should check that a fresh install gets all three keys, with the two consent times matching the shipped config, and that a second init changes none of them.